The comparison-item class and the small state-toggling callback used by the dialog and settings buttons are moving out of their current packages into clearer homes. The name ToggleAction in the settings package is being taken over by a different callback. This file still imports the old locations, so after the move it will either fail to build or quietly pick up the wrong class for its buttons. It needs to follow the new layout, and every button should keep its current click behaviour and content. The content lambdas handed to TextButton should also be typed as clearly as the click handlers already are.

ContentLambda is a Function2 that draws several TextButtons inside dialogs. Each branch builds its click handler through the composer's remember slot: it reads rememberedValue, and if that is empty, or in one branch if composer.changed(state) reports a change, it creates a ToggleAction from the captured MutableState and an integer kind. The kinds used here are 5, 10, 19, 20, 21 and 25. It then passes that handler to TextButton together with a content lambda. The content is either a cached composable from LocationScreens, a lambda built with rememberComposableLambda around a ComparisonItem, or one of the SettingsScreensKt lambdas (lambda8, lambda12, lambda15, lambda23).

The trouble is the imports. ComparisonItem comes from k6, and ToggleAction comes from app.vpn.settings. In the wider reorganisation, ComparisonItem moves to app.download.comparison. The toggle callback that takes a MutableState and a kind moves to app.ui.vpn2 under a new name. The name ToggleAction in app.vpn.settings is then reused for what used to be UpdateCallback; the screen-content file already imports it that way. If I leave this file alone, the k6 import breaks outright. The ToggleAction import is worse: it would resolve to a different class. Whether that class even accepts a MutableState and an int still needs a look. Even if it happens to fit, the buttons would do something other than what they do today.

So the fix is to switch both imports to the new locations and construct the relocated toggle class at every one of the six remember sites. Each site keeps the same state argument and the same kind number. These numbers select the behaviour, so they must not shift. I could leave a shim under the old name instead, but that would collide with the reused ToggleAction name. It would also keep two paths to the same behaviour, so a direct rename at each call site is cleaner. I keep the remember logic exactly as it is. That includes the single zChanged2 check and the comments noting that some actions are built once from the first state seen. Whether those sites should also be keyed on the state is a separate question, and I don't want to mix it into a move.

I also cast each content argument to Function3 at the TextButton calls. That covers the rememberComposableLambda result in the ComparisonItem branch and the four SettingsScreensKt lambdas. The LocationScreens branch already carries that cast, and the click handlers are already cast to Function0. Probably the declared types of those lambda fields are more general than Function3, or will be after the move. An explicit cast makes the expected slot type plain and matches the existing pattern. The other arguments stay untouched, including the flag values 805306374 and 805306368 and the trailing 510.

Beyond this file, every other user of the old ToggleAction or k6.ComparisonItem has to move in step. The screen-content file already does, including its kinds 7, 3 and 4. Anything still importing app.vpn.settings.ToggleAction and expecting the state-toggle meaning needs checking, because it will now bind to the former UpdateCallback.

A test should pin down that each dialog button still produces its prior effect on its state for its kind. The button that rebuilds on a state change should pick up a new state object, while the remember-once buttons keep their first one. The comparison button should still render the ComparisonItem content for kind 6 against the same state. At minimum, the build has to succeed with no import of k6.